In the question-doing scene, showing a question crashes the first time the container is moved into the scroll content area. It is still attached to the scene's layout, so Android refuses to add it. Moving questions into the scroll area should work on the first show and every later one.

Right now, when mScrollContentFl exists, the code clears it with removeAllViews if it has children and then adds mQtDoingLl to it. That clearing only detaches the container when the scroll frame was its parent, which is true only after the first move. On the first call mQtDoingLl still sits in the scene's own layout, so addView throws because the child already has a parent. The existing comment assumes the clearing is enough, and it isn't.

I'll keep the clearing step, and just before the add I'll detach mQtDoingLl from whatever parent it currently has, casting to ViewGroup. I check that getParent() is non-null so later calls, where it is already detached, do nothing. I'll update the comment to cover the first-time case. A test should show a question twice and check that mQtDoingLl ends up as the single child of mScrollContentFl each time, with no exception.